The search results screen is written against short, unclear class and method names: request, error and JSON-builder types, methods such as `o()`, `i()`, `h()`, and a search channel adapter. These no longer match the names the rest of the project is moving to for networking, JSON, utilities, the channel adapter and the main activity's callbacks. The screen should use the same request, error, JSON and RecyclerView APIs and the same project helpers as the other screens. Its behaviour must not change: channel and movie searches, and the offline and not-found states, should work as they do today.

Today the fragment builds its two search requests with `y1.m_2`, overriding a method called `o()` to supply form parameters. It reports failures through handlers that take `t_2`. It assembles the request body by turning a `Json` object into a tree with `new e_2().x(json)`, casting that to `m_2`, and calling `i(...)` to add "method_name" and "search_text". The result goes into a params map under "data" as base64. The grid gets its spacing through `recyclerView.h(...)`. None of these names says what it is. They also do not line up with the names that sibling screens are probably moving to, so this fragment needs to follow the same vocabulary or it will stop compiling against them.

The meaning of each opaque name is clear from how it is used. `y1.m_2` takes a method code, a URL, a success listener and an error listener, and exposes a params hook, so it is Volley's `StringRequest` with `getParams()`. `t_2` is `VolleyError`. `e_2().x(...)` produces a tree that gets string properties added to it, so it is Gson's `toJsonTree`, `m_2` is `JsonObject`, and `i` is `addProperty`. `h` on a RecyclerView that takes an `ItemOffsetDecoration` is `addItemDecoration`. I am mapping each one to the standard API rather than wrapping the old names in adapters. Wrappers would keep two vocabularies alive and hide what the code actually calls.

The project-level renames follow the same reasoning. The search channel adapter becomes `app.channels.ChannelAdapter4`, built with the same arguments. `NetworkUtils.isNetworkAvailable` becomes `isConnected`. In the listener methods, `isActive`, `openChannel` and `openVod` now call `MainActivity.isActive()`, `castStream(...)` and `castMedia(...)`. The static flag the constructor sets becomes `isSearching`. Its comment still applies: every construction sets it, so it describes no single instance. I still need to check every reader of the old flag name. When parsing channels, the `c_name` value is a category name, so I set it with `setCategory` instead of `setName`. I need to confirm the channel model has that setter and that nothing downstream still reads the name field for this value.

Several things must stay exactly as they are. The request method code stays the literal 1, and the URL, the "data" key and the base64 step are unchanged. The channel error handler still turns off loading and shows the not-found view. The movie error handler stays empty and static. The cast of `toJsonTree`'s result to `JsonObject` only holds if `Json` serialises to an object. The old cast made the same assumption, so this adds no new risk, but it is worth noting. Routing also stays the same: "channels" calls `fetchChannels`, "videos" calls `fetchMovies`, any other category sends nothing, and when offline only the no-connection view shows.

Other code has to agree with these names. `MainActivity` must expose `isActive`, `castStream` and `castMedia`. `ChannelAdapter4` must accept this fragment as its listener. `NetworkUtils` must provide `isConnected`. Gson and Volley must be on the classpath. The main activity probably refers to this fragment as `app.browse.SearchResultsFragment`, so the package has to stay put. Each of these needs a look before I consider the screen done.

A test should pin down the request body. For a channel search, `getParams()` should return a single "data" entry whose decoded JSON contains method_name "search_channels" and the given search_text. A movie search should produce the same shape with "search_movies". It should also check that a parsed channel carries `c_name` as its category, that an error response shows the not-found view and clears loading, and that an offline start sends no request and shows only the no-connection view.